The login screen holds on to SSO data while it is in the background and shows the SSO login fragment once it resumes. The fields and setters that hold this data have names that do not match what they contain. The SSO token is stored as a "user id", the account id as an "SSO token", and the password as a "redirect". The flow works today, but the naming makes it easy to pass values in the wrong order later. The held values should be named after what they actually are, with no change in behaviour.

Two callbacks in AccountActivity can run while the activity cannot show a fragment, so they defer. The first receives a `token`. It sets `pendingFragment` and stores the token through `setPendingUserId` into `pendingUserId`. The second receives `accountId` and `password`. It stores them through `setPendingSsoToken` and `setPendingRedirect`, so they land in `pendingSsoToken` and `pendingRedirect`. On resume, if `pendingFragment` is set, the activity calls `SSOLoginFragment.newInstance(pendingUserId, pendingSsoToken, pendingRedirect)`, shows the fragment, and nulls all three fields. In position, the fragment receives token, account id and password, which is probably what `newInstance` expects. So the behaviour is correct; only the names are wrong.

That mismatch is the whole problem. Anyone who reads `pendingSsoToken` and assumes it holds the token could feed it to the wrong argument. A new deferral path could also store a real redirect in `pendingRedirect`. I want the names to follow the data. The token goes into `pendingSsoToken`, and the credentials go into `pendingAccountId` and `pendingPassword`. Each has a matching static setter, and the old user-id and redirect names disappear. I could instead keep the fields and fix `newInstance`'s parameter order, but that moves the confusion into the fragment rather than removing it. Adding comments would also leave the trap in place.

The key invariant is that the argument order to `newInstance` stays the same: token first, then account id, then password. After the rename the resume call reads `newInstance(pendingSsoToken, pendingAccountId, pendingPassword)`, which matches what the fields held before. The clean-up after showing the fragment must still null all three. Both deferral paths still set `pendingFragment` to true, and the credential path still returns early. If both callbacks defer before a resume, each writes its own fields, so one fragment gets all three values, just as it does now.

The risky part is that the name `setPendingSsoToken` survives but changes meaning. It used to receive the account id; now it receives the token. The setters are public static, so I need to search the project for any other caller of `setPendingSsoToken`, `setPendingUserId` or `setPendingRedirect`. A leftover caller of `setPendingSsoToken` that still passes an account id would compile and silently misroute the value. Callers of the two removed names would at least fail to build. The same check applies to any direct reads of the public fields.

A test should pin down three things. When the token path defers and the activity resumes, `newInstance` gets the token as its first argument and null for the others. When the credential path defers, it gets account id and password as the second and third arguments, with a null token. After the fragment is shown, all three fields and `pendingFragment` are reset, so a second resume does not show the fragment again.